Tapping a new-message notification from the assistant does not reliably open the details it belongs to. Its click intent is built with an unrelated counter in place of proper intent options. Each notification should open its own message, with the extras set just before it is posted.

Where the assistant posts a notification, it fills notificationIntent with extras such as "notifytag" and caches the detail under messageUniqueKey. It then calls PendingIntent.getActivity with the request code notification.hashCode(), but passes notifyCount as the flags argument. That is a running count, not a flag value. Its bits change as the count changes. Sometimes they may match no real option, and sometimes a mode nobody chose. When a matching PendingIntent already exists, the extras are then probably not reliably updated, so a tap can carry stale data. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT so the newest extras always replace the old ones.

FLAG_CANCEL_CURRENT would cancel an earlier notification's intent if it matched, and 0 would keep stale extras, so I prefer update-current. The request code stays notification.hashCode(). A test should post a notification and check that the saved intent behind contentIntent holds the expected notifytag. The same misuse, a number passed as flags, appears in UpgradeTool's download notification, which is being reworked alongside this.